The HTTP GET helper that drives a client socket through connect, receive and cleanup is hard to read and risky to maintain. Its states, socket connect flag and IOCtl command codes are all bare numbers: 0 to 3 for states, 0x400 on every connect, 0, 2 and 3 as IOCtl codes. Readers have to guess what each means from comments. Sibling HTTP reader and post classes are being moved to named values, and this class should match them. Behaviour must stay exactly the same.

Right now UrlGet tracks its lifecycle in m_state with literal integers. The constructor and Cleanup set it to 0. Connect refuses with 7 unless the socket exists and the state is 0, then moves to 1. OnConnect sets 2 on success. The receive loop runs while the state is at least 2, switches 2 to 3, and on that switch fetches the total length through IOCtl(3). OnClose hands the buffered data to the sink when the state is 3 and the total length is negative. Crack checks for state 1 older than 15000 ms and reconnects. Every connect ORs in 0x400. IOCtl code 2 records the send length only while idle, and code 0 is the read call. None of these numbers is named, so the code only makes sense next to the comments.

The cause is simply that these numbers were written in place. The class already implements TPMacro, and the related classes (CWCSHttpReader, CWCSHttpSmallPost, CWCSHttpBigGet) are switching to names such as HTTPRD_STATE_CONNECTED, WBX_CLISOCK_NO_CACHE and the WBX_CLISOCK_IOCTL_* codes. I want UrlGet to use the same names so the four classes read alike. Its states mirror CWCSHttpReader's, so reusing the HTTPRD_STATE_* set fits better than inventing a separate set for this class. I still need to confirm that every name resolves through TPMacro, and that each value matches the literal it replaces: IDLE 0, CONNECTING 1, CONNECTED 2, RECEIVING 3, NO_CACHE 0x400, READ 0, WRITE_LENGTH 2, READ_LENGTH 3. A mismatch would silently change behaviour.

One subtlety is the `m_state >= 2` loop guard. Once it compares against the named CONNECTED value, it still depends on the states being numerically ordered, with RECEIVING above CONNECTED. I'll keep the comparison rather than rewrite it as two equality checks. That keeps behaviour identical, and the constants' ordering becomes an assumption worth checking. The switch on dwIOCode needs its case label to be a compile-time constant. Interface fields are implicitly static final, so that should hold, but it is worth a look.

I'm deliberately limiting this to the states, the connect flag and the IOCtl codes. Other literals stay as they are: the 7 returned from Connect, the 15000 ms timeout in Crack, the Close(4) argument and the (short)0 port. The reader class maps some return codes to TP_ERROR_* names, but I don't have a name I'm sure equals 7. Guessing would risk changing a return value callers may test. Some comments still speak of "state 3" or "0x400"; they remain accurate, but I may reword them to the names later.

The other classes are changing in the same spirit, and there may be more files touched beyond those. I should make sure the shared constants exist once, in TPMacro or wherever they are defined, rather than being redeclared per class. Otherwise the same state could drift to two values.

Since nothing should change at runtime, tests should pin the existing contract. A fresh object connects and passes 0x400 ORed with the caller's flags to the socket. A second Connect before Cleanup returns 7. IOCtl with code 2 records the send length only while idle. A successful OnConnect followed by receive issues the length query with code 3 exactly once, then reads with code 0. Crack after more than 15000 ms in the connecting state closes, reconnects with the stored URL and the same no-cache flag, and stays connecting. Cleanup from idle returns early, leaving m_total_recv_len untouched.